The album screen is still the generic article detail screen under another name. It needs to be a proper album: the card's media in a grid, a tap opening the media viewer, select mode to pick and download media, and translation of the card. The feed card test should then only check that tapping an album card opens that album for the right card.

Today the feed cards test taps the album card, waits for a start of FeedAlbumActivity, then builds that activity from the intent and polls until getTitleView() reads "운동회 사진". That only works while FeedAlbumActivity extends FeedDetailActivity and exposes its title view. I am rebuilding the album as its own AppCompatActivity that renders a FeedAlbumViewState, so getTitleView() goes away. The screen's behaviour (grid, viewer, select and download, translate, language setting) gets its own FeedAlbumActivityTest. Keeping the card test tied to the album's internals would duplicate that test and break each time the album layout changes.

So the card test stops at the handoff. It reads the parameter serialized under FeedAlbumActivity.EXTRA_PARAMETER and checks that its card id is "IS-1003", the card it tapped. The cards accept one tap per 500 ms, so a tap that comes too soon after an earlier one is probably dropped. I wait 600 ms before performClick, or the tap may be lost and the 20-step wait for the started activity would fail for no real reason. The new import of the parameter type has to match the class the album's go() method takes.